The RSS talk thread misbehaves when every configured feed returns no items. It fetches the feeds again at once and keeps doing so, hammering the servers and burning CPU instead of waiting the configured span before trying again. Separately, random talk should work without the shared random.groovy one directory above the sister's folder, because that file is meant to be optional. Today that file must exist. The tests should cover both cases: an empty feed is fetched once and then the reader waits, and random talk runs with no shared script present.

In the RSS talk thread, each pass of the loop calls getResources on the configured URLs and then walks the items. A comment says feeds are fetched again only after every item of the last fetch has been told. With zero items there is nothing to tell, so the loop goes straight back and fetches again with no pause. In the random talk thread, the parent random.groovy is always opened with a FileInputStream, so a missing file probably ends in an exception rather than a talk. The existing test hides this by writing "[]" to imouto/random.groovy.

The fix in the threads is small. When getResources returns an empty array, the RSS thread sleeps span seconds before reading again. The random thread reads the parent script only if it exists, and closes its readers. I could have treated an empty feed as an error or stopped the thread, but waiting out the span matches what the script's getSpan already means and keeps the reader alive for when items appear. In this file the random-talk test stops writing the empty shared script and deletes it instead, with a comment noting it is optional. That makes the test exercise the missing-file path.

The new RSS test needs a real feed, so I start a local com.sun.net.httpserver.HttpServer on port 0 that serves an empty RDF document and counts requests with an AtomicInteger. rss.groovy returns a span of 60 and that URL. After selecting the RSS menu item and waiting for the opening line, I sleep three seconds and assert exactly one fetch. The old busy loop would have fetched many times in that window. A span of 60 keeps a second fetch well outside it.

The sleep must not trap the thread. The test takes the thread from the item's data, deselects the item, joins for up to 5000 ms, and asserts the thread is no longer alive. So deselecting during the span sleep has to end the thread, probably through interruption. That still needs a check against how sleep is handled. The server is stopped in a finally block so a failure does not leak it.